Browse in novel mode only has the Sources tab. There is no way to start a migration: to see which sources my favourite novels come from, pick one, and find its titles somewhere else. Anime mode has this, and novel readers need it too, because novel sources often go dead or move. I want a Migration tab next to Sources when Browse is in novel mode. It should list every source that has favourites, with how many each has, sortable by name or by count in either direction using the existing migration sorting preferences. Tapping a source should show its favourite titles, and tapping a title should open a global search for that title.

Today `BrowseTab` builds its tab list from `section`. In `BrowseSection.NOVEL` it returns `persistentListOf(novelSourcesTab())`, and in every other section `animeSourcesTab()`. So novel mode has one tab and the pager has one page. Nothing in the novel Browse flow leads toward migration. The need is that missing entry point, not a broken behaviour.

I'll add a second composable, `novelMigrateTab()`, next to `novelSourcesTab()` and append it to the NOVEL list. The pager is created with `tabs.size`, so it picks up the extra page without other changes. The data comes from a new `MigrateNovelSourceScreenModel`. It combines the library flow with `migrationSortingMode()` and `migrationSortingDirection()` from `SourcePreferences`, counts favourites per source, resolves each source with `getOrStub`, and sorts alphabetically or by total, reversing for descending. I reuse `SetMigrateSorting` and its `Mode`/`Direction` enums rather than defining new novel-only ones, so the chip text and arrow icon map directly onto the existing strings `action_sort_alpha`, `action_sort_count` and `action_sort`. The tab title is `MR.strings.label_migration`.

I could mirror the full anime migrate-source UI, with its own screen component and source icons. I'm keeping it lighter on purpose. The tab is a `LazyColumn` with a sorting row: a `FilterChip` that toggles the mode and an `IconButton` that flips the direction. Below that is one clickable `Text` per source showing "name (count)", which pushes `MigrateNovelScreen(source.id)`. That screen lists titles and pushes `GlobalNovelSearchScreen(novel.title)`. This gives a working path to migration now without building a novel copy of every anime component. The imports this needs are `clickable`, `fillMaxWidth`, the two arrow icons, `SetMigrateSorting` and the new screen and model. Row, FilterChip, IconButton, Icon and padding are probably already imported for the existing tabs, but I should check.

Edge cases. Sources whose extension is gone still have to show up, which is why the model uses `getOrStub`. Duplicate library rows for one novel must not inflate a count, so the model applies `distinctBy` on id and keeps only `favorite` entries. In count mode, ties are broken by lowercase name so the order stays stable. Items are keyed on `it.first.id`, and since sources are grouped by id those keys are unique. With no favourites, the tab shows only the sorting row. That is acceptable for now, though an empty state might be nicer later.

The test should run through `MainActivity` under Robolectric. Install two stub sources, insert favourites across them plus one non-favourite, open Browse → Migration, and check each source shows the right count with the non-favourite left out. Then tap a source, see its titles, tap one, and confirm the global search opens for that title. A useful extra check is that toggling sort mode or direction reorders the list.